The match result list shows wrong event icons once rows are scrolled and reused: icons from earlier matches pile up on the home and away event tracks, and a row with no events can still show old icons. The timeline progress bar is also always scaled to 100, whatever its real maximum is, so it may not line up with the icons. Each row should show only its own events, with the bar on the same scale.

Right now `addEventView` adds an `ImageView` into the home or away `RelativeLayout` through `cl.addView(img)` and never removes anything. Adapter rows are recycled, so every rebind stacks new icons on top of the ones from the match the holder showed before. An empty event list returns early, so those old icons stay on screen. The progress is worked out as `happen_time * 100 / totalTime` and capped at 100. That only matches the bar when its maximum is 100, and the new comment says the icons are placed using the bar's maximum.

I will remove the icons at the start of `addEventView` for both containers. The clearing has to come before the `events!!` check and before the empty-list return, so stale icons go away in those cases too. I won't call `removeAllViews`, because the containers may hold their own static children from the layout; I still need to check that. Instead I mark each added image by setting its tag to `viewId` and remove only children whose tag equals the container's id. That works only if `viewId` really is the container id passed to `getView`, which I need to confirm. I loop backwards so the indices stay valid while removing. For the bar, I scale by `pg.max` and cap at `pg.max`.

A test should bind one holder twice with different event lists, then with an empty list, and check that the number of tagged images matches only the latest binding. It should also check the progress on a bar whose max is not 100.